Firmware images for tag updates are not stored in the app's cache directory. The file name is glued straight onto the cache path with no separator, so the image lands next to the cache folder instead of inside it. Separately, when a downloaded image cannot be decoded or written, the failure is only logged: the update never reports that it failed, and a broken file may be left behind and picked up on the next attempt. The image should live in the cache directory. Any failed download should report status 2, keep no file, and start no DFU service.

In `DfuManager.startDfu` the firmware path is `cacheDir + "FWPID=" + firmwareId + ".dat"`, where `cacheDir` is `getCacheDir().getAbsolutePath()`. That path has no trailing separator, so the file ends up beside the cache folder with "cache" fused into its name. The test helper `startCachedUpdate` writes its fixture image with the same concatenation, which is why the cached case still worked: both sides made the same mistake. I will build the path with `new File(cacheDir, name).getPath()` and make the test fixtures use `new File(screen.getCacheDir(), name)`. Otherwise the cached-update test would look in the wrong place.

In `FirmwareDownloadCallback`, decoding the Base64 answer and writing the file sit in one try block. The catch only prints the stack trace. A bad payload therefore leaves `manager.state` at 1, the listener never hears of it, and if the stream was already opened a zero-length or partial file stays in place. Because `startDfu` skips the download whenever the file exists, that leftover would be flashed on the next try. In the catch I will delete the file, set state 2 and call `onUpdateStatus(2, 0)`, matching how the no-answer path reports failure. I will also put the stream in try-with-resources so it is closed before the delete. While I'm doing that, the same leak-on-exception pattern in `DownloadThread` gets the same treatment.

The test should cover three failure routes in one run and end with no started service. The first is no answer from the service. The second is a request where current and target versions are equal, which probably makes the fake service answer with a fault. The third is a direct call of `onResponse("A")`, which is not valid Base64. After the bad image, the test should assert state 2 and that the cache file does not exist. Whether the callback's file really resolves to the same path as `firmwarePath` still needs a look.